The callable that runs background scan tasks also holds an unrelated branch that allocates alarm-manager IDs from a work database, using types with unclear names. The class should only run background tasks and post their results, without this extra database dependency.

Right now `call()` switches on `kind`. Case 0 casts the payload to `BackgroundTask`, runs it through its handler, sends a completion message carrying a `TaskResult`, and returns `firstTime`. Every other kind reads "next_alarm_manager_id" from a `WorkDatabase` reached through `u2.f_2`, wraps to 0 after `Integer.MAX_VALUE`, writes the next value back through `t2.d_2`, and returns the value it read. That ID counter has nothing to do with device-security scanning. It is the only reason this file imports `androidx.work.impl.WorkDatabase`, and several other files in this cleanup drop similar unclear androidx helpers.

I'm deleting the ID branch and making the background-task path the `default` label, not keeping `case 0` beside a default that throws. This keeps the method returning on every path with the smallest change. The catch is that any nonzero `kind` now runs the task path and casts its payload to `BackgroundTask`. So I still need to check every place that builds a `WorkCallable` and confirm none relies on the alarm-ID behaviour. Tests should pin down that a `BackgroundTask` payload still sends one completion message whose object is a `TaskResult` and still returns `firstTime`.